Several date variables are misleadingly named. In getDateRange, startCal and endCal hold plain Date values, not Calendar objects. Nearby code has similar mismatches. The names should say what the values actually are, so readers stop confusing them with Calendar instances. Behavior must stay exactly the same.

Right now getDateRange parses startDate into startCal and either parses endDate into endCal or, when endDate is empty, sets endCal to four days after the start. It then walks a separate Calendar from startCal while calendar.time <= endCal. Both variables are Date, but the "Cal" suffix suggests they are Calendar objects. That is confusing because a real Calendar named calendar sits right beside them. I'll rename them startDay and endDay and keep every expression as it is. The empty-end default, the inclusive <= comparison, and the behavior where a start after the end gives an empty list all stay untouched.

To keep naming consistent, the repository's startCalendar, which is also a parsed Date, becomes startDay too. In the month predictions loop, predictedStartMonth and predictedStartYear actually describe each window day, not the predicted start, so they become dayMonth and dayYear. Since this is a pure rename, existing tests should pass unchanged. It is still worth having one test with equal dates that pins a single entry and one with an empty end that pins five entries.